The options overlay's banner ad is never torn down. Closing the overlay with the menu or back key, rotating the screen while it is open, or finishing the activity all leave the ad view undestroyed, which a real ad view needs in order to release its ad. Separately, the timer drops leading zeros from milliseconds, so 12045 ms reads "12:45" instead of "12:045". Both should be fixed and covered by tests.

Right now AdMobInit creates an AdView inside the overlay and keeps no reference to it. HideOptions just sets m_OptionShow to false and removes child 1. onConfigurationChanged rebuilds the view, which clears every child including an open overlay, and then resets the flag. The activity has no onDestroy. So in all three exits the ad view is dropped without destroy(). I'll keep the AdView in a field when AdMobInit builds it and destroy it in each exit path: in HideOptions, in onConfigurationChanged only when m_OptionShow is true (since rebuilding is what removes the overlay), and in a new onDestroy under the same guard. The guard matters because the field still points at an already destroyed ad after the overlay closes. The timer text builds milliseconds with Long.toString, so the remainder loses its zero padding. Formatting it as three digits with Locale.ROOT fixes this without locale-dependent digits.

Robolectric can't see destroy() on a real AdView, so I'll add a shadow that records the call, plus a test helper that extracts it. The shadow probably still needs registering in the test config. The Schulte tests should check that rotating with the menu open destroys the ad, and that tearing the activity down with the overlay open does too. The timer assertion should be tighter: two presses about a second apart should read "1:0" followed by two digits, which the old loose pattern would not have caught.